KdygzsActivity opens the "lsh.swbj" preferences with a bare 0 for the mode, and its test does the same. A reader has to know that 0 means private. The wanted outcome is that the mode is named in both places, with no change in behaviour.

KdygzsActivity calls getSharedPreferences("lsh.swbj", 0) in two places. The first is the init path next to DianJinPlatform.initialize, which reads "biao". The second is the path that reads "copyfile". The test's prefs() helper opens the same file with 0 as well. The literal is just the numeric value of MODE_PRIVATE, so nothing is wrong at runtime. The cost is readability: the bare number hides the intent and looks as if someone forgot to choose a mode. I'll pass the named constant instead. Inside the activity MODE_PRIVATE is inherited through Context, so no import is needed. The test calls through an activity instance, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The value is identical, so the preferences file and the "biao" and "copyfile" keys resolve exactly as before. The existing tests only need to keep passing. A test could pin down that values written by the activity can be read back through prefs(), which shows both sides open the same store.